When a required child view is missing, the generated view-binding `bind` methods hand the ID to `d0.a` and can then return null. The binding claims non-null fields, so every caller has to null-check. A missing view should fail at once, with the message naming the missing ID, instead of passing null on.

Today `bind` in `CellPuiContentsRowlistTitleMoreItemBinding` resolves the resource name of the missing ID. It passes "Missing required view with ID: " plus that name to `com.braze.models.d0.a`. If that call returns, `bind` returns null. The comment on it already admits the problem: callers get null despite the NonNull fields and must check for it. What `d0.a` actually does is unclear. Whatever it is, relying on it to abort is fragile. I'll throw a `NullPointerException` with the same message directly. Then the method can never return null, and the `d0` import can go.

The same tail appears in `FlatButtonBinding`, `AuthPopupBinding`, `TopTabBinding`, `StarRatingBinding` and many more bindings. They all get the same treatment, with the same exception type and message. Callers that null-check the result are probably harmless afterward, but they still need a look. A test should inflate a layout without a required view and assert that `bind` throws `NullPointerException` and that the message contains the resource name.